The parent component's accessor methods have names that don't match what they return. getCameraController gives back a LoadingController, getMarkerStyle a ScreenStackNavigator, getDeviceInfo a ViewDetacher, and getStateHolder a ScreenStackContract. Anyone reading CompanyIntroComponent has to keep this mapping in their head. The parent's accessors are being renamed to describe their return types. This component, and the other child components that read from the same parent, need to call the new names and keep working exactly as before.

Today CompanyIntroComponent reaches into its parent through calls whose names are unrelated to what they return. In inject, it takes a LoadingController from getCameraController and a ScreenStackNavigator from getMarkerStyle. It also takes an Activity from getActivity, and stores the navigator in the interactor's webBrowserController field. Its own overrides getDeviceInfo and getStateHolder simply forward to parent methods of the same name. Once the parent's methods become loadingController, screenStackNavigator, viewDetacher and screenStackContract, these calls must follow or the class won't compile. getActivity probably keeps its name, since it already reads correctly.

I'm only changing the calls into the parent. The overrides this class provides, getDeviceInfo and getStateHolder, belong to CompanyIntroScreen.Parent. Renaming them would spread into every implementer and caller of that interface, so they keep their names for now. The same goes for interactor field names like webBrowserController. The Preconditions.checkNotNull guards and their message text stay the same, so null behaviour doesn't change. MarketingAgreementComponent and NotificationSettingsComponent need the same treatment. BusinessPaymentProfileCreatorComponent moves to get-prefixed names such as getLoadingController, which probably means a different parent with its own naming. That needs a look before assuming every child points at one interface. A test should check that inject still puts the parent's LoadingController, Activity and navigator onto the interactor. It should also check that both overrides return the parent's instances.